Two tests each carry their own copy of the loop that polls until a JDialog is showing: the version dialog test in NaviGateTest and the missing-class start test in SimplexTest. The copies have already drifted apart. Waiting for a dialog should be one shared helper, so the tests stay consistent and shorter.

Right now versionOpensInformationDialog in NaviGateTest goes through Window.getWindows() inside SimplexTest.await. It stores the showing JDialog in a one-element array and then reads the JOptionPane message from it. SimplexTest has a similar wait that only returns true. After the wait it loops over all windows again and hides every JDialog, even ones that are not showing. I want one public static helper on SimplexTest that waits for a showing JDialog and returns it. Both tests then use the returned dialog. NaviGateTest can drop its java.awt.Window import.

Since NaviGateTest already calls SimplexTest.await, SimplexTest is the natural home. The helper keeps the last showing JDialog found in the scan, as the NaviGateTest version did. If several dialogs show at once, which one comes back depends on the order Window.getWindows() returns. In the SimplexTest start test, only the returned dialog gets hidden now. That test should still pass as long as the failed start opens just one dialog. After hiding it, both tests should still join their worker thread. NaviGateTest should still see "version 1.4.9" in the text.